Several byte assignments in HPRTPrinterHelper cast small hex literals to byte even though they already fit in a byte. Examples are the fixed on-time value and the header bytes of two ESC/POS-style commands. These casts clutter the code and trigger lint warnings. They should be dropped so the code reads cleanly, and the bytes sent to the printer must stay exactly the same.

Right now bOnTime is set to (byte) 0x19. The command headers set bPrintData[0] and bPrintData[1] to (byte) 0x1D, (byte) 0x27 and (byte) 0x22. Each of these literals is at most 0x7F. Java already narrows a constant int that is in range when it is assigned to a byte, so the cast does nothing. I remove it only there. The casts that do matter stay put. (byte) 0xff needs its cast because 255 is out of byte range. (byte) count and (byte) flag take runtime ints, so they need theirs too.

I am not adding shared constants or a helper for the headers. That would be a bigger refactor than a cleanup calls for, and it would move the protocol bytes away from the comments that explain them. The values stay identical, so printer output is unchanged and no other code needs touching. A test can build each command and check that the leading bytes are 0x1D 0x27 and 0x1D 0x22. It can also check that the on time is still 0x19 and the off time is still 0xff.